The email loading code refers to the Words layout document and its load options through opaque one- or two-letter class names, `at` and `es`. Readers cannot tell what these types are without opening them. The same types appear under these names in the Words viewer, the Outlook HTML renderer and the mail storage renderer. The types should carry descriptive names so that `MailLoader` and its callers read clearly. Behaviour must not change: the same load format code, resource loader handling and default-font rule should apply.

`MailLoader.loadEmail` builds an intermediate stream from the message and hands it to `loadWithFont`. It closes the stream once the document is loaded and wraps I/O errors in BelvoVioViewerException. `loadWithFont` creates an `es` options object, calls `UU(51)` on it, attaches the `ResourceLoader`, and asks `WordsDocumentViewer.createDocument` for an `at`. It then applies the default font only when the name is non-empty. None of that logic is the problem. The problem is the type names. `at` is the document and `es` is its load options, but nothing in the names says so. Every reader has to rediscover that.

I am renaming the classes themselves to `WordsDocument` and `WordsLoadOptions`. Aliasing them or adding wrapper types would leave two names for one thing. Because this is a class rename, every importer has to move at the same time or compilation breaks. That includes `WordsDocumentViewer`, whose `loadDocument` and `createDocument` signatures and generic base type change, plus `OutlookHtmlRenderer` and `MailStorageRenderer`. While I am in `WordsDocumentViewer`, I am also giving other opaque layout7 imports readable names, such as `ChmLoadOptions`, `WordsNode` and `PageSetup`. Any other references across the project still need a search.

I am leaving the method names on these types alone for now, such as `UU`, `a`, `f` and `qnZ`. Renaming them would widen the change well beyond type names. No behaviour should move. Existing tests that load an email should still pass. They should confirm the document comes back and the default font is applied only when a non-empty name is given.